The seed worker that fills the Room database on first launch opens its three asset files ("plants_z.json", "plant_information.json" and "plant_shops.json") by hard-coded string literals scattered through its body. If an asset is renamed or swapped, someone has to hunt down every literal, and nothing ties these names to whatever else in the app refers to the same data files. I want the seed asset file names defined in one shared place, so they are easy to find and change and cannot quietly drift apart.

Right now SeedDatabaseWorker's doWork path opens three assets through getApplicationContext().getAssets().open with inline literals. It parses each with Gson through an anonymous TypeToken into List<Plant>, List<PlantInformation> and List<PlantShop>, and closes each stream. The parsing is fine. The problem is that the file names are magic strings inside the worker. The project already has a Constants class under the utilites package, which is the natural shared home for names like these. A private static final field inside the worker would tidy the literals, but it would keep them local and not reachable from other code that might refer to the same assets.

So I'll refer to three constants on Constants, PLANT_DATA_FILENAME, PLANT_INFORMATION_DATA_FILENAME and PLANT_SHOP_DATA_FILENAME, and import that class into the worker. I don't change the reading, parsing or closing. Constants is a separate file, and I still need to check that these fields exist there, or add them. Their values must match the current literals exactly, including the odd "plants_z.json" name, which is unclear but is what the asset folder is probably built around. If a value is off by even one character, open throws an IOException at runtime and seeding breaks. The compiler won't catch that. I should also check whether other code already has its own copies of these names and could point at the constants instead, though that is optional.

Behaviour should not change at all. A useful test runs the worker against the real assets, or an instrumented database, and asserts success with non-empty plant, plant information and shop tables. A simple unit check that each constant equals the asset file name would catch a typo.